The walkthrough screen feels plain and inconsistent with the rest of the app. Swiping between walkthrough pages is an abrupt slide with no visual polish, and the status bar keeps the default styling instead of matching the app's other screens. The onboarding should look finished: pages should fade smoothly as the user swipes, and the status bar should be styled like everywhere else.

Right now WalkThroughActivity's onCreate calls super.onCreate, then setContentView and initView, with no status bar styling. setUpViewPager sets the adapter, selects item 0, and hooks the dots indicator with attachTo. The default ViewPager slide is all the user sees. I'll call the shared StatusBarManager.configureStatusBar(getWindow(), this) before setContentView so the window flags and colours are set before the layout inflates, the same way I expect other screens do it. For the motion I'll add a fade transformer under the adapter package and register it with setPageTransformer(true, ...). The reverse-drawing-order flag matters because a fade means overlapping pages, and the earlier page should draw above the later one.

I'm also switching the indicator from attachTo to setViewPager. I'll probably need to check which method the DotsIndicator dependency version in the build supports, and bump that dependency if needed. The existing note about page 0's button label coming from the layout still holds because the listener is still added after setCurrentItem. For testing, swipe both ways across every page and confirm that alpha returns to full on the settled page. Check that the dots follow the pages and that the status bar matches the other screens.